GameTimeUtils still reads timeline events through an older lookup name on RealmManager. Across the codebase, storage access is being moved onto one RealmManager with one consistent set of accessor names. GameTimeUtils should follow that naming so the helpers agree and there is only one way in.

Two methods in GameTimeUtils load a game's timeline through RealmManager.findTimeLineEvents(game.getId(), realm). One computes the first time and the pause time, where a later event of the same kind overwrites an earlier one until both are non-zero. The other, getFirstEventType, returns the type of the first event of type 1, 6 or 5, or -1. Elsewhere, callers are moving off DatabaseManager and older RealmManager names. GameStatsCounter and PlayerTimeline now use getGameTimeLine, and ReUploadIntentService uses getAllGames and getGameReport. The realm-taking lookup for this file becomes getTimeLineEvents(gameId, realm), so I only rename the call in both places. Everything that processes the events stays the same.

I am not switching to getGameTimeLine(gameId). The other callers use it without a realm, and probably it opens its own. These helpers already receive the caller's Realm, and the returned objects should stay bound to it. I still need to check that getTimeLineEvents returns events in the same order and with the same filtering as findTimeLineEvents, because both methods depend on event order. A test should confirm that the first time, the pause time and the first event type are unchanged for a fixed set of stored events, including the -1 case.